DownloadInfoBean has to implement the AppInfo conversion by forwarding its own nullable id, package name, track data, search source and search-from values into the shared download-info helper. That helper only accepts non-null strings, so the code does not compile. The helper should accept missing values.

Today AppUtils2.toDownloadInfo takes an AppInfo and five non-null Strings. It builds a DownloadInfoBean from the AppInfo fields, with str2 and str1 placed in swapped order and str3, str4 and str5 at the end. DownloadInfoBean now overrides toDownloadInfoBean with parameters typed String?, and it needs to pass them straight through. Kotlin rejects a String? where a String is expected. Callers could add !! or ?: "" at each call, but !! crashes on null, and empty strings would give "unknown" a different meaning than before.

I'd rather make all five helper parameters String?. This is only sound if the matching DownloadInfoBean constructor parameters also accept null, so I still need to check that constructor. Existing callers that pass non-null strings keep compiling. A test should convert a bean with null id and pkgName and confirm that the nulls land in the right constructor slots, with str1 and str2 still swapped.